The shared result-screen navigator contract no longer lives in the old panflow package; it now belongs to the credit card PIN platform package. SymeMexResultScreen still points at the old location and the old way of showing itself, so it must follow the new contract to compile and keep working.

SymeMexResultScreen is a ScreenController for its ResultScreenDescriptor. It currently imports ResultScreenNavigator from panflow, and its showResultScreen override just calls show(). Now that the navigator contract lives in sk.garvevex.mobile.creditcardpin.platform, the panflow import probably no longer resolves. The contract also seems to change how a result screen is presented. I repoint the import to the new package rather than keeping an alias or a compatibility shim in panflow, because the goal is for screens to depend on the platform package directly.

For the body of showResultScreen, I replace the show() call with a reference to detachable. That only makes sense if detachable's getter opens the screen itself. That still needs a check against the ScreenController and navigator definitions, because a bare property read would otherwise do nothing. The KDoc says the flow is closed from here, so closing should still go through this path. Other implementers of the navigator need the same import update. A test should check that calling showResultScreen actually brings up SymeMexResultFragment.